The device model that the doorbell app parses from the server's device list ignores several fields that the cloud history screen needs. The server reports whether a device has two cameras, how long an expired clip may play before the purchase prompt, whether the day strip should span more than the usual week, whether the device is on the free cloud service, the support service flags with their unread counts, and the per-device native-ad settings. Today all of these are dropped, so the history screen cannot act on them. The device must carry them, including when it is passed between screens.

Right now Device builds itself from the server JSON in its static factory. It reads a run of strings ending with product_img, icon_img and ota_img, then reads the optional cloud_storage_subscription object. The Parcel constructor and writeToParcel follow the same order and stop at otaImg. Any other key the server sends is never read. The cloud history screen gets its Device through the Parcelable path, so a value that is not written to the Parcel is lost even if the JSON parse reads it.

The server sends dualcamera, playback_free, playback_oss_row_count and is_free_service as integers. It sends service_display and unread_count_array as integer arrays and admob_config as a nested object. For the scalars I'll use optInt, as the existing code does, so a missing key reads as 0. That matches how the screen should read them: 0 means a single camera, no free preview, the default 7-day strip and no free service. For the two arrays I want to tell "absent" apart from "empty". The comment will say that a null serviceDisplay means the default "1-0-0-0". A small static helper returns null for a null JSONArray and otherwise copies each element with optInt.

The ad settings form a group: display flag, unit id, interval and minimum play time. A small immutable static nested class with getters keeps them together, instead of four loose fields on Device. Its constructor stays package-private, so only classes in its package can build it. When admob_config is absent the model stays null, and callers can read null as "no ads".

The Parcel side is where mistakes happen. I append the new fields after otaImg on both sides, in the same order. That order is four ints, then two createIntArray/writeIntArray pairs, then a presence int, then the ad fields. writeIntArray handles null by writing -1, and createIntArray returns null for it, so the null-versus-empty distinction survives. For the nested model I write 0 or 1 first, then display, unit, interval as a long, and minPlayTime. The reader must call readInt, readString, readLong and readInt in that order. That's fine in Java, because constructor arguments are evaluated left to right. A null unit string survives readString. Because the new fields go after the existing ones, nothing that currently reads the earlier fields shifts. The subscription fields probably sit before otaImg in the sequence, but I should check that before placing the new writes.

A JSONArray import is needed. Getters are plain, following the existing getOtaImg style. The screens that consume these fields are separate work. I should look at whether equals or hashCode in this class needs the new fields. I'd rather leave them out for now, since identity is probably keyed on the device id.

A test should parse a JSON sample with every field present and check each getter. It should parse one with the arrays and admob_config missing and confirm nulls and zeros. Both should then go through a Parcel round trip, with writeToParcel, setDataPosition(0) and CREATOR, and come back equal field by field. That includes an empty array staying empty rather than null, a null ad model staying null, and a null unit string. A last check reads a field written before the new ones, such as otaImg, after the round trip to prove the ordering is intact.